In the store search-result adapter, two local variables have meaningless numbered names. One is `service1`, which holds the mall service used to build the certification label view. The other is `builder1`, which holds the tracking map builder shared by the exposure and tap events. Anyone reading the bind logic has to trace each back to its assignment to learn what it is. Please rename both so each name says what it holds. Behaviour, tracking payloads and routing must stay exactly the same. This is a readability cleanup only.

The bind method in StoreAdapter does two things with poorly named locals. When ComponentManager is available and has a MallService registered, it fetches the service into `service1` and asks it for a store certification view, which goes into llTagAddress. Later it builds a BusinessMapBuilder into `builder1`. That builder carries the item index, category name, content id, search type and the content type name "商家". The same instance drives trackListExposure on every bind and trackTap inside the click listener. The numbered suffixes suggest there was once a second service or builder, but nothing here needs telling apart, so the names only obscure intent.

I'm renaming `service1` to `mallService` and `builder1` to `trackMapBuilder`. I'm not extracting a helper or caching the service lookup. The null checks and the repeated getService call stay as they are so the change remains a pure rename with no behavioural risk. `trackMapBuilder` matches the comment that says one builder feeds both the exposure and tap events, and makes clear it is a tracking payload rather than a UI builder.

Both variables are local to the bind method. Besides the two declarations, the places to update are the addView call, the trackListExposure call and the click lambda, which captures the builder and must use the new name. No other file refers to them. I'll check that nothing else in the method shadows the new names. There is no logic to pin down with a new test. Existing tracking expectations should pass unchanged, because the event names "search_result_view" and "search_result_click" and the builder fields stay the same.